The settings row binding exposes its button only as `button`, but the code that drives the settings row refers to it by a different name. That code also has no way to read back the picker item set on the binding, so it cannot check what the row is bound to. We want both available, without renaming the existing field or breaking current users.

Right now SettingItemBinding has public final fields `button`, `layoutItem` and `title`, all set in the constructor. It declares abstract setters for the picker item and the settings item, but only the settings item has a getter. Callers that look for the row's button as `actionButton`, or that want to read the picker item back, have nothing to call. I'll add a second final field, `actionButton`, assigned from the same `button` constructor argument, so both names point to one view. That is better than renaming, because existing references to `button` keep working. I'll also add a nullable `getPickerItem()` that returns `mPickerItem`.

The sibling SectionItemBinding is getting the same treatment. Its bindable field there becomes `mProfileSection` and gains a getter. I need to confirm that `mPickerItem` really exists as a protected field in this class and is named that way, and that the generated subclass writes to it in `setPickerItem`. A test should check that `actionButton` is the same instance as `button`, and that `getPickerItem()` returns null before any set and returns the value after `setPickerItem`.